When a bookmarked surah is removed from the audio favorites screen, the delete handler is hard to follow. It is typed against an unclear dialog class `d_2` and notifies the list through a cryptic `adapter.a.d(surah, 1)` call. The handler should use the standard AppCompat dialog and RecyclerView adapter APIs, so the removal flow reads clearly and stays consistent with the rest of the favorites and track code.

Right now DeleteBookmarkListener holds its confirmation dialog as `androidx.appcompat.app.d_2`. On click it removes `key` from the shared-preferences editor, calls `apply()`, and then calls `adapter.a.d(surah, 1)`. After that it asks `ActivityAudioFavorite` to `loadFavorites()`, clears the ad container and dismisses the dialog. The opaque call is most likely a single-item range-removal notice. The intended outcome is that the row at that position is reported as removed, so I plan to call `adapter.notifyItemRemoved(surah)` instead. I will type the field and constructor parameter as `AlertDialog`. The order of remove, apply, notify, reload, clear and dismiss stays as it is.

The new `FavoriteMenuListener` builds a `MaterialAlertDialogBuilder` dialog and passes it in, so the constructor has to take `AlertDialog`. `TrackRemoveClickListener` and `ClickActionListener2` need the same retyping. One edge case worries me: the `surah` passed here is the row `position`, not the surah number. `apply()` is also asynchronous, so `loadFavorites` depends on the in-memory preferences already reflecting the removal. A test should confirm that the entry is gone and the adapter gets one removal notification at that position.